The app-loading task still calls old accessor and callback names. These are the registry's getInstance2 and setApps on the This PC and Recycle Bin screens. The rest of the code now uses getInstance, populateApps and onAppsLoaded. The loader needs to match these names so the project builds. Each screen must still get the loaded app list after loading finishes.

AppLoaderTask works in two stages. In the background it sorts the apps, then stores both the full list and the filtered list in the shared AppInfoRegistry before returning. Because this happens on the background thread, any reader of the registry sees both lists before deliverResult runs. When it finishes, it sends the filtered list to whichever activity it holds: LauncherActivity, ThisPCActivity or RecycleBinActivity. After that it hides the progress bar. The registry is reached through getInstance2, and the two non-launcher screens are fed through setApps. Other callers such as LauncherHelpers, HideAppAdapter and StartMenuPrefFragment are switching to AppInfoRegistry.getInstance. ThisPCActivity is also being reworked.

I am only renaming the calls and keeping the existing order. The two registry writes stay on the background thread, ahead of the return, so the ordering guarantee in the comment still holds. I will point ThisPCActivity at populateApps and RecycleBinActivity at onAppsLoaded. I still need to confirm those methods exist with a matching ArrayList<PInfo> parameter, and that getInstance returns the same singleton. A test should check that the registry's all-apps and filtered-apps lists are filled before delivery. It should also check that each of the three activity types receives the list.